On the classmate homework screen, liking or unliking a post updates only the tapped row, so the list adapter's data and any rebound rows can fall out of step. When the server returns a code that has no matching message string, the app tries to show a toast with a missing resource and nothing useful appears. Leaving the screen while the loading dialog or the audio seek bar is active can leave them running or leaking. All three should behave cleanly.

In the like handler, the success branch bumps stu.getUp(), swaps the background to good1 and sets the flag to "1". The "34" branch does the reverse with good2 and flag "0". Both touch only the tapped view and the model, and the adapter is never told its data changed, so rows built from the stale state can come back wrong. I call notifyDataSetChanged() in both branches so the list rebinds from the updated stu. Any other code looks up a string named "c" plus the code through getIdentifier, which returns 0 when no such string exists. Passing 0 to Toast.makeText probably throws Resources.NotFoundException, and the surrounding catch only prints it. I fall back to R.string.c00 when the id is 0. I should confirm that c00 exists and reads as a generic error.

In onDestroy the code already stops and releases mediaPlayer, but the progress Dialog and playerSeebar are left alone. A dialog still showing after its activity dies leaks its window. So I dismiss Dialog only if it is non-null and showing, and I call playerSeebar.stop() before the player is released, so the seek bar stops driving a dead player. Tests should cover a toggled like surviving a scroll, an unknown code showing the fallback text, and finishing the activity mid-load or mid-playback without a leaked window or crash.